The topic detail screen opens the release-topic screen by passing the bare string "1" as Para_Page_Type, in two places. Nobody can tell what that magic value means, and it can silently drift from what the release screen expects. The page type should be passed by a named value that the release-topic screen owns.

In TMTopicDetailActivity there are two paths to TMReleaseTopicActivity: the "join" action when the user is logged in and the topic_detail_comment_rl click. Both put the literal "1" into Para_Page_Type, next to the topic title and id. The meaning, a topic comment page, lives only in the receiving activity's parsing. If that activity renumbers its types, these callers break without any warning. I'll use a named constant on TMReleaseTopicActivity, PageTypeTopicComment, so the receiver owns its own vocabulary. This follows the same pattern being applied to other Para_Page_Type callers across the app, such as TMMineReleaseActivityActivity.Type_ShenHeZhong and TMCouponDetailActivity.Page_Type_Mine.

The constant has to keep the same value and type as before, the String "1". The receiver probably reads it with getStringExtra, so switching to an int would quietly yield null. I'll check that the receiver compares against the constant too. A test should launch both entry points and assert the extra equals "1" and that the release screen enters comment mode.